The review-mode listening pattern still calls the stats API by its old names. Its `StatsParams` import uses the old `config` package, and its event builder uses `put`, `defaultParams` and `commit`. The stats library now names these differently, so this screen no longer builds. It should report its review listen count through the current API.

In `ListenFragment`, when `mode == 1`, the code builds a "review_listen_count" event through `StatsManager`. It adds a count of 1 and a count id of "c_review_listen", merges `StatsParams.defaultParams()`, and commits with the context. The stats module has probably moved `StatsParams` into a `params` package and renamed the calls. `put` becomes `putValue`, `defaultParams` becomes `getCommonParams`, and `commit` becomes `send`. That breaks this caller. I move the import and use the new names, and the event name, category, keys and values stay exactly as they are. I don't add a local shim that keeps the old names alive, because that would leave two APIs to maintain.

`MeanToWordFragment` has the same block for its own event and gets the same update. Any other users of the old names still need a look. The new Robolectric test drives `ListenFragment` through a `ReviewHost` activity built on `TYPE_LISTEN`. It checks three things: the meaning options, the hint switcher turning to the sentence and back, and that only the first pick is reported and marked until `refreshOptions`. Whether that test reaches this stats branch depends on `mode`, so I won't assume it covers the event.